The fixed-point helper has several names for each operation, and most of them mislead. Names like randomUpTo, randomInt and randomWhole suggest randomness, but the helpers are deterministic conversions. addFixed actually multiplies. Readers of the level and menu code cannot tell what a call does without opening the helper. I want exactly one clearly named entry point per operation, and every caller and test updated to use it.

The class currently offers one real implementation each for whole-to-16.16 (toFixed), thousandths-to-16.16 (nextInt), 16.16-to-whole (toWhole), multiply and divide. On top of those sit thin wrappers that only forward: randomFixed and randomUpTo go to toFixed, randomInt and randomWhole go to nextInt, scaleFixed goes to toWhole, scale and addFixed go to multiply, and ratioOf goes to divide. None of them involves randomness, and addFixed is plainly wrong about what it does. Callers mix the aliases freely. LevelMap uses randomWhole and randomFixed for walker timings. GameMenuScreen uses randomUpTo, ratioOf and scaleFixed for the loading bar. Keeping the aliases as deprecated forwards would leave the misleading vocabulary in place, so I am deleting them outright. I am also renaming nextInt to fromThousandths, because "nextInt" reads like a random draw and the doc comment already describes a thousandths conversion.

The arithmetic bodies stay untouched. That covers the long shift in the thousandths conversion, the long product shifted right by 16, and divide's ArithmeticException on a zero divisor. Every caller has to move to the surviving names: LevelMap, GameMenuScreen, LevelRulesTest, and probably other files that still need a search. The existing fixedPointArithmetic test should keep pinning 3 to 196608 and 350 thousandths to 22937 through the new name. The rest of the test suite must compile against the reduced API.